Footprint screens need a title bar whose right button toggles edit mode. Today a title options object cannot carry the left and right event types that its view model's leftEvent and rigthEvent receive. Nor can one be built without a centre title, and some screens need that.

Today TitleOptions has a one-argument constructor taking a centre title. It delegates to the five-argument one with the fullback icon on the left, SRC_NULL on the right and TEXT_NULL texts. The five-argument constructor sets the texts and works out leftImage and rightImage by comparing the image ids against SRC_NULL. Nothing in any constructor sets leftType or rigthType. The view model's leftEvent(int) and rigthEvent(int) therefore probably always get the field's default of 0. Screens like MyFootPrintVModel and MyFootTwoVModel override rigthEvent to flip edit mode, so a screen needs a way to state the type it wants.

I'll add a seven-argument constructor that chains to the five-argument one and then stores leftType and rigthType. That keeps the image and text logic in one place. I'll also add a no-arg constructor that chains through the one-argument constructor with TEXT_NULL. I still need to check how the binding passes the types to vModel. A test should check that both types reach the events unchanged, and that leftImage and rightImage are still derived as before.